The subscriber count on a page item keeps the wording it had when the row was bound. If translations load or change later, the label stays stale. It should follow translation updates like other translated text, while keeping the right plural form and the formatted number.

Right now the view holder formats `subscribersCount` with `decimalFormat` into `args[0]`. It asks the `TranslationRepository` for `R.plurals.page_subscribers_count` through `getQuantityText`, using the raw count to pick the plural form. The resulting `LiveData` goes to the binding via `setSubscribersCountText`. The binding already takes a `LiveData`, so the stale label probably comes from `getQuantityText` resolving the string once instead of tracking translation updates. That needs a quick check in the repository.

The repository already has `observeQuantityText` with the same arguments, so I'll call that instead. It keeps the binding contract and the rest of the bind logic unchanged. Re-fetching the text from the view holder whenever translations change would need extra observer plumbing per row. One edge case: the formatted number in `args` is still computed once at bind time, so only the translated wording updates, not the number formatting. A test should check that when translations update after binding, `subscribersCountText` emits the new wording. It should also check that the plural is still chosen from the raw count and the formatted count still fills the placeholder.